Nothing yet checks the journey where a calling-only user shares a file from an active call in the calls tab. The calls tab's voicemail page should list the core's active call above the voicemails. Where the core offers a share for that call, its button should open the share options. Picking the PDF option should ask the system for a PDF file. The chosen file should then come back to the calls tab, which prepares the core's share for a wireless share and opens the call page carrying that file. This path crosses several screens and activity results, so a quiet break would likely go unnoticed.

The calling-jobs test class already drives calling and contacts jobs through the core's bridges, ending with the call recordings delete flow. None of those tests reach the bricklet row on the voicemail page, the share options screen or the way back into the call. I want one test that walks job 7.3 end to end through the real fragments and activities. Faking `SharingHelper` or the options activity would only check my own stubs.

First, the user has to be calling-only. I fake `ISettingsViewModel` so that `hasCapability` is true for everything except `ClientCapability.Message`, and `isShareAutoDetectOptionEnabled` is true, since the share flow asks the settings whether to offer options. `MobileSettingsViewModel` is a single that reads those settings, so I rebuild it in the Koin module around the fake. Otherwise it would keep whatever settings it was built with at startup.

The bricklets fake hands one bricklet to whoever calls `register`. It has sort priority 0, which is the priority the calls tab lists. `getBrickletsInfo` turns on `isCallBrickletInCallingModeEnabled`, `getBrickletCallText` returns "Share", and `joinCallButtonExport` returns `CallButtonExport.Share`, so the row's button is the share path and not a join. The options fake records the type passed to `initialize` and offers a single visible `SharePdf` button labelled "PDF file". The share fake records its `initialize` type and any `setShareConfig` call, and returns the call id. I also call `ShadowSettings.setCanDrawOverlays(true)`, probably because the share path checks overlay permission before it continues. I still need to confirm that this is the gate.

Next come the pieces a test can pin down. Tapping "Share" must start `ScreenShareOptionActivity` for a result. I build that activity from the same intent, and its options model must be initialized with `WirelessShare`. Tapping "PDF file" must start an `ACTION_GET_CONTENT` request for "application/pdf". I write a real file into the cache directory and feed its Uri back as the picker result. The options page probably copies or resolves the file off the main thread, so I run frames until it finishes, up to 100 rounds, and then assert that it is finishing. A hang then fails clearly and does not loop forever. Its result code and intent go back to the calls tab's activity.

The closing asserts carry most of the weight. The share bridge must see `WirelessShare` and then `config`, in that order. The next activity started, which I read from the application's shadow because it is probably started from an application context, must be `InCallActivity`. Its "file_path" extra must point at a file whose contents read "agenda". Checking the contents, and not just the extra's presence, proves that the path points at a readable file holding the chosen file's contents and not at a dangling Uri.

Rendering the bricklet row in this test also touches the bricklet list's avatar in `BrickletBaseFragment`. That avatar should be sized explicitly with the shared `list_avatar_size` dimension, matching other list avatars, so I add that modifier there and the size no longer depends on the image. Edge cases such as hidden options or users with messaging can come later; this test pins the main path.